The company benchmarking chart test only checks that the web view was pointed at file:///android_asset/echart/achievements_columnarscore.html. It never checks that this page is actually shipped in the app's assets or that it can draw the bar chart. A missing, renamed or emptied asset would still pass. The test should prove that the page exists among the app's assets and contains the chart-drawing function it depends on, before it simulates page load.

Right now drawn() takes the last loaded URL from the webview's shadow. If that URL is a file: URL, it asserts that it equals the achievements_columnarscore.html asset path, then fires onPageFinished through the WebViewClient and reads the last loaded URL again to see the data handed to the chart. Under Robolectric nothing is really rendered, so the only proof that the page exists is the URL string. That is a blind spot: the activity can name a page that was never packaged.

I'll open the same relative path through a.getAssets() inside try-with-resources. I'll read it as UTF-8 and assert that it contains "function createBarLineChart(data)". That is probably the function the activity calls with its JSON once the page finishes loading, though I should confirm the name against the activity's JavaScript call. Checking only that the file opens would not catch a page that no longer defines the function. Parsing or running the page's script would be far heavier than a substring check.

The check stays inside the file: branch, so the path where no file page was loaded behaves as before. Opening assets throws IOException. That means drawn() and companiesAreComparedByTheChosenType() both need to declare it, and I need imports for IOException, InputStream and StandardCharsets. InputStream.readAllBytes needs Java 9 or later, so the test toolchain is worth confirming.